On Android 13 and newer, the UAE location check and the country name/code lookup in LocationVpnIpCheckUtil can hang forever when geocoding fails, for example with no network or a geocoder backend error. Callers wait on a result that never comes. When the geocoder reports an error, both lookups should finish with a negative answer: false for the UAE check and an empty name and code for the country lookup.

On API 33 and above, both functions call the listener overload of geoCoder.getFromLocation and pass a trailing lambda. Kotlin turns that lambda into a Geocoder.GeocodeListener that implements only onGeocode. onError keeps its default body, which does nothing. So when the platform reports a failure through onError, the continuation is never resumed and the suspending call stays stuck. The try block around the call does not help, because the error is delivered through the callback rather than thrown. On the older branch the blocking call returns or throws, so the coroutine always ends in some way.

The fix I want is to pass an explicit object implementing Geocoder.GeocodeListener, so that I can override onError. In onError, the UAE check resumes with false and the country lookup resumes with Pair("", ""). Those are the neutral values a caller should see when no address is found. The success path stays the same: it takes addresses.firstOrNull() and passes it to isUaeAddress or countryNameAndCode. onGeocode and onError are alternative outcomes, so I don't expect a double resume. The override signature names Address, so I need to check that the import is present. A test should use a geocoder that triggers onError and assert that each function returns false or an empty pair instead of suspending. It should also check that the success path still maps the first address correctly.